The option list item no longer builds against the current design-system API. It still passes arguments to the cell and icon composables under names they no longer accept. Please bring it in line so it compiles again. Options should look and behave exactly as before: icon, text, secondary text, and the check mark on the selected option.

OptionItem still calls PlexCell with paddingValues, startItem, startIconPadding, endContent, text and customEndContent. PlexCell now declares contentPadding, leadingViewPadding and leadingView, and presumably trailing, title and label for the other slots. The icon calls pass iconRes to PlexIconFromResource, which now takes resourceId. The leading icon also converts with icon.toInt(); I need to confirm that item.iconRes already matches the type resourceId expects, and only then drop the conversion. I could add the old names back to PlexCell as aliases. I won't: the rest of the design system is moving to the same API, such as ViaDesignSystemTheme.dimensions in place of PlexTheme and getDimensions(), so this is a rename at the call site only.

Behaviour must not change. A null iconRes leaves the leading slot empty. An unselected item leaves the trailing slot empty. A null secondaryText leaves the label empty. The leading padding stays at 0.dp, so the icon's own right padding of iconSpacing still sets the gap. A test should render selected and unselected items, each with and without an icon and secondary text, and check that the check mark appears only on the selected one.